On the domain 1.1 entry screen, the second text field in each dynamically built row shows the wrong text size, while the first field has its size set twice. The screen also keeps its database handle open after it is destroyed. Both should be corrected so that rows look consistent and the database is released.

In the row-building code, after creating tv2 and setting its gravity and padding, the next call sets the text size on tv1 instead. That looks like a copy-paste slip. It means tv2 keeps the default EditText size, and tv1 gets the _12ssp dimension applied a second time. The fix is to point that call at tv2 so both fields use the same _12ssp size. Since tv1's size was already set earlier, nothing about tv1 changes.

Separately, the activity holds myAppDatabase but never closes it when the activity goes away. I'm adding an onDestroy override that closes it before calling super. Other screens probably open their own instance, so closing this one should only affect this activity, but that still needs a check. To verify, open the screen and confirm the second field's text matches the first. Then leave and re-enter the screen a few times and check that database access still works.